When the doctor online screen opens without some arguments, it ends up treating them as the literal text "null". That slips past the empty-value checks, so wrong filters and statuses get applied. Missing arguments should count as absent, and a missing current code should default to "0".

In `onLoad`, each argument is read with `arguments?.getString(...)` and then passed through `.toString()`. When the key is missing or `arguments` is null, this produces the four-character string "null" instead of a null value. Right after that, `mStatus` is checked with `isNullOrEmpty()`, and "null" passes that check. So a caller that never supplied a status still runs the status branch, and the same probably happens wherever `mType`, `mOrderID`, `categoryId` or `aiId` are checked, or sent on as request filters. The fix is to drop `.toString()` and keep the nullable result, which means the fields have to be nullable types. I still need to check their declarations and every use, so they compile and handle null correctly.

`currentCode` is different. Later code probably needs a real value, so I use `getString("currentCode", "0")` to get a sensible default instead of null. Note that this default applies only when `arguments` is present; if the bundle itself is null, the result is still null. A test should cover three cases: a missing status skips the status branch, a present status is kept as given, and a missing current code reads as "0".